The address proof upload screen calls its dependency component and its PDF preview through unclear one-letter methods (c, s, l, a) instead of the names those types actually use. The screen should compile and behave as before: fields injected in onCreate, and the chosen PDF previewed after selection.

Right now onCreate calls activityComponent().c(this) before setContentView. After a file is picked, the result handler stores data.getData() in selectedFileUri and calls pdfPreview.s() and then pdfPreview.l(selectedFileUri).a() inside a try. Any exception there is only logged, and the selection and the Continue button stay as they are. The component declares inject overloads, not letter-named methods, so c(this) has nothing to bind to. I'm changing it to inject(this). The preview calls probably mean recycle, fromUri and load on the PDF view, so I'm using those names and keeping the order: clear the old document first, then load the new URI. The try/catch stays unchanged.

The same fix is needed in other activities, such as NewCashQuestionActivity, ColonySelectActivity and NewCreditLineActivity; in the last two the inject call has to go before attachView. I still need to check that ActivityComponent has an inject overload for AddressProofUploadingActivity. The listed additions cover the doc type and preview activities but not this one. A test should check that fields are injected in onCreate and that picking a new PDF replaces the old preview. It should also check that a preview failure still leaves selectedFileUri set and Continue enabled.